The ButterKnife view binders cast every bound view explicitly, e.g. (View) around findRequiredView and (MyRecyclerView) around castView. These casts repeat what the generic finder methods already give. We want the binders free of these redundant casts, so the code is less noisy and the lint warnings go away.

In AlarmSelectMusicAllFragment's binder, bind assigns rvAlarmSelectMusicAll by wrapping findRequiredView in a (View) cast. It then casts the castView result to MyRecyclerView. Both casts are probably redundant. findRequiredView presumably already returns View, and castView is presumably generic in its return type, so the target type is inferred from the field being assigned. The same pattern appears in the other binders, such as DiscoverActivity, RecommendFragment and ArticleCollectActivity. I will clean them all up together, not just this one.

I drop the casts and keep each call's arguments and order exactly as they are: the id and the "field '...'" description string. The ids checked and the error text produced when a view is missing stay the same. A plain View field such as vBottomLine takes findRequiredView directly. One risk is a field whose declared type does not match the inferred one. Before, an explicit cast would have made that fail at compile time or at the cast. Now the generic cast inside castView decides it, so I should confirm castView's signature really is generic. I should also check that the project still compiles with no warnings. Any binding test should only confirm the fields still resolve to the same views.